When new track starts right beside an existing line and the ground drops one block on its very first step, the rail wand does not make the join properly. The first new rail should curve into the old track, the next should ascend down the slope, and the rest should run straight, just as the join works on flat ground. Tracks laid over uneven ground should join the network cleanly.

Right now getCurrentNeighbor checks only the four spots at the same level, pos offset by one sideways and one up. It accepts a rail or powered rail there only if the block under it is in path. Probably the code that bends the first new rail toward the old track uses this to find which way the new track leaves. In the failing case the path floor goes from (0,64,0) to (0,63,1). So the next new rail sits one level lower, the lookup returns null, and the join at (0,65,0) likely never becomes SOUTH_WEST.

A path can step up as well as down, so I want the lookup to check both. I'll add the same four sideways offsets one level up (y+2) and one level down (y+0). That makes twelve candidates, ordered so the same level still wins, then up, then down. Keeping that order means flat tracks behave as before whenever a same-level neighbor exists. The path.contains check on the block below still keeps out the old rails and any nearby track that isn't part of this path. The Javadoc needs rewording to match. The test should lay stone and two EAST_WEST rails, use the wand twice, and expect START then SUCCESS. It then checks SOUTH_WEST at (0,65,0), ASCENDING_NORTH at (0,64,1), and NORTH_SOUTH from z=2 to 6 at y=64.